Heading arithmetic in the sprite class, and in the car-steering code that uses it, relies on a bare 256 to wrap angles. That literal is repeated wherever rotations are normalized, so the meaning "number of discrete headings" is implicit and easy to get inconsistent. Every wrap should use a single named heading count, with behavior unchanged.

Right now Sprite wraps rotation values with "+ 256) % 256" in several places. These are the atan2-based heading calculation, rotate(int units), the delta computation in rotate(x, y, increment), and setRotation. The steering code in the applet does the same when it tries a rotation 8 to the left and then 16 to the right. The literal stands for the number of headings in a full turn, but nothing says so. I'll use Sprite.HEADINGS everywhere instead, and the applet side will refer to it as Sprite.HEADINGS. Other code with the same pattern probably still needs a look.

This is purely a rename of a constant. The value must stay 256, so results, including the comment's example where -PI/2 gives -64 and then 192, are identical. The scale factor 128.0 is half a turn, and the 4 and 250 dead-zone thresholds in rotate(x, y, increment) are also tied to the heading count. I'm leaving them as they are for now, though they really should follow HEADINGS if it ever changes. A test should pin down that setRotation(-1) yields 255, that rotate wraps across zero, and that the heading calculation for straight up stays 192.